The night-log cache that builds per-night summaries for the log list still depends on the old recorder, parsed-log and statistics types. The night-log code no longer works in those terms: its summary builder, the writer that owns the current recording file and its I/O executor, and the parsed log all now use different types. The cache therefore no longer fits the code around it. It needs to read the writer's current file, the parsed log and the summary that the log code actually produces. Each cached summary must keep the same duration, maximum distance and its time, verdict, position and time zone as before.

The cache has two ways to summarise a log file. Files over 16777216 bytes are handled by reading only the file info through AnchorUtil.readFileInfo and scanning the tail. Smaller files are parsed in full with NightLogKt.parseNightLogText and passed to NightLogKt.buildSummary. Both paths, and the constructor, depend on NightRecorder, NightLog and NightStats. The field `translate` holds the recorder. Its currentFile is used to work out the name of the log still being written. The recorder's static executor is read in both branches.

The log code has moved on. buildSummary now takes a RouteDraft and returns a SummaryRecord by delegating to summarizeNight. The writer that other classes already use is LogWriter. So the cache has to follow those types: RouteDraft for the parsed or partly read log, SummaryRecord for the statistics, and LogWriter for the recorder. The writer exposes its current file as `file` and its executor as `io`. I could wrap the new record in an adapter that keeps the old names. That would leave two types for one thing and hide where each field really comes from. Switching the cache over directly is simpler.

The field mapping needs care, because the SummaryRecord names do not all say what they hold. In summarizeNight the peak reading's widthM goes into `avgLevel`, and its createdAt goes into `maxDistanceAt`. roundSummary rounds `avgLevel`, and the notification text reads it as the maximum distance. So the cache's max must come from `avgLevel`, despite the name, and maxT from `maxDistanceAt`. The duration is `durationSeconds`. The zone is written into `summaryText`, so that is what becomes the summary's tz. The verdict, startTime and endFix keep their names. The device still comes from the log's title.

A few things must stay as they are. If the writer has no current file, currentName stays null, and that null check remains. If listFiles returns null, it is still treated as an empty directory. In the large-file branch, the start time still falls back from the log's end time to the timestamp taken from the file name. A negative span is still clamped to zero. The large-file branch still resolves the zone with NightLogKt.resolveTimeZone on the RouteDraft. The unused `columns` and `executor` locals only reference NightLogKt.COLUMNS and the new static, probably to keep loading order. I keep them rather than change behaviour here. Other users of the old types, such as the constructor call site that passes the recorder in, probably need the same switch and still need a look.

In summary, the constructor parameter type, the field type, the static executor reference and the two local types change. Four stats field reads are renamed, and the current-file read becomes `file`. The NightSummary constructor arguments and their order stay the same.

A test should build a small log with a clear peak distance and a known zone. It should then check that the cached summary's duration, max, maxT, verdict, lat/lon and tz equal the values from buildSummary for the same text. It should confirm that max is the peak and not an average. It should also check that a file named like the writer's current file is recognised, and that the large-file path still gives a non-negative duration and the resolved zone.